The launcher screen keeps a static flag and an accessor whose names say "the exit ad was dismissed," but nothing about an exit ad happens there. The flag is set once the ad SDK reports that it has finished initializing, and the helper methods named for loading an exit ad actually start that initialization. Anyone reading the flag from another screen is told the wrong thing about what it means. The names, the comments and the callback variable should describe ad initialization readiness, and runtime behaviour should stay exactly as it is. The background task's parameter names are also unclear.

Right now `LauncherActivity` has a static `exitAdDismissed` that starts false. Nothing in the class resets it. The only place that sets it to true is `onInitialized` of an `InitCallback`, and that callback is handed to `new AdsInitializer(getApplicationContext(), ...).start()` inside `loadExitAd`. `onFailed` is empty. `loadExitAdIfOnline` calls `loadExitAd` only when `NetworkUtils.isNetworkAvailable` is true. It runs from `onCreate` when `PermissionHelper.requestIfNeeded` returns false, from `onAllPermissionsGranted`, and from `onPermissionGranted` for the WRITE type. The public static `isExitAdDismissed` lets other screens read the flag.

The cause is simply naming. There is no exit ad in this flow, only SDK initialization, so "dismissed" describes an event that never occurs here. A caller reading `isExitAdDismissed()` would reasonably guess that the user has seen and closed an ad. What it really learns is whether initialization has completed in this process.

I considered adding a real exit-ad flag alongside the existing one. I also considered keeping the old accessor as a deprecated alias. Neither fits. The first invents state that nothing drives. The second keeps the misleading name alive. So I'm renaming throughout: the field becomes `adsReady` and the accessor becomes `isAdsReady`. `loadExitAdIfOnline` and `loadExitAd` become `initAdsIfOnline` and `initAds`. The listener variable becomes `initCallback`. The Javadoc and the inline comments in `onCreate` and `onRequestPermissionsResult` are reworded to talk about initialization. While I'm in the file, I'll rename the AsyncTask parameters `_param` and `_param1` to `params` and `result`, since those underscore names say nothing. The task body ignores both parameters, so this is purely cosmetic.

Behaviour must stay identical. The flag is still only ever set to true, and a failed initialization still leaves it false. Offline launches still skip initialization entirely. All three call sites keep the same conditions, including the WRITE-only check on the single-permission path. The one real risk is the public accessor. Any other screen that calls `isExitAdDismissed` will stop compiling until it is updated. I still need to search the project for every reader and switch each one to `isAdsReady`. Package-level readers of the field itself need the same treatment. Because the field is package-visible and static, a direct reference elsewhere in the package would break in the same way.

A test should pin down the mapping the new name promises. Before any initialization the accessor reports false. After the `InitCallback` receives `onInitialized` it reports true. After `onFailed` it stays false. With the network reported unavailable, `AdsInitializer` is never started and the flag stays false. It is also worth checking that the permission paths still trigger initialization only for all-granted or WRITE, and never for other single permission types.